The screen-theming lambda that picks a themed surface for each activity kind, and lays out the selectable label box, does not line up with the types the theme and compose layers really expose. It goes through a set of app-local names for colors, alignments, modifiers, measure policies, node setters and text styles. These need to be the same types the rest of the UI code uses, so the class builds again alongside the sibling screen lambdas now moving off those names. Nothing visible may change: every kind keeps its content, flags and call arguments, and the label box keeps its layout and styling.

Every case of this Function2 but one calls AppTheme.ThemedSurface with the selected flag, a color wrapped in a ColorUtils, a boolean, a composableLambda holding the activity-specific content, the composer, and a fixed pair of ints. Kinds 3 and 4 pass true with 3456 and 0. Kinds 10 and the default pass 3078 and 4. The rest pass false with 3072 and 4. Case 1 is the odd one. It builds a box by hand: it takes top alignment, a Modifier, and a measure policy from ColumnKt.boxMeasurePolicy. It also opens groups, fetches a node constructor through ComposeUiNodeFactories and ComposeNodeSetters, applies the measure policy and composition locals with NodeUpdater.set, and styles the text from Typography's bodyStyle.

The trouble is that ColorUtils, VerticalAlignment, Alignment.top, app.ui.core.Modifier, LayoutMeasurePolicy, NodeFactory, ComposeNodeBlock and TextStyleSpec are not the types that ThemedSurface, the box measure policy helper, NodeUpdater or Typography work with. The sibling lambdas, ComposeContentLambda, WorkoutStatusRow and NutritionTrendCard, are dropping the same imports. They switch to k1.s_2 for colors, e1.h_2 and e1.b_2 for alignments, androidx.compose.ui.Modifier, and x1.j0_2 for measure policies. So this file has to follow, or it will not compile against the shared code.

I will point each use at the type that already exists rather than keep thin adapters. An adapter layer is what the file leans on today, and it has fallen out of step. It would also add a second, conversion-only path for a color that ThemedSurface simply stores. The short names such as k1.s_2 and z1.k_2 are unclear, but they are what the neighbours use, so I write them fully qualified instead of inventing aliases. In detail: each ColorUtils(color) becomes new k1.s_2(color). The top alignment becomes e1.b_2.y, matching how the others read e1.b_2.z for centered vertical alignment. Modifier.companion becomes androidx's Modifier.Companion. The measure policy comes from app.ui.screen.BoxLayoutFactory.boxMeasurePolicy, typed as x1.j0_2, since WorkoutStatusRow gets its policy from that factory too. The node constructor and setters become z1.l_2.o, z1.k_2.b, z1.k_2.e and z1.k_2.d. The body style is held as f2.d0_2.

In case 1 the ordering matters more than the names. The group structure has to stay exactly as it is. startGroup(733328855) and startGroup(-1323940314) remain open until the end of the case. The composite key hash is read before node creation. The applier check precedes createNode. The setters run only after the node exists. Changing types must not change the sequence of calls.

The setBlock line still names ComposeNodeSetters even though its import is going away. I need to check whether that reference still resolves, or whether it needs a z1 counterpart like its neighbours. I also need to confirm that e1.b_2.y really is top alignment and that z1.k_2.e and .d are the measure-policy and locals setters, and not swapped. Further files in the same migration change too, so any leftover imports of the old app.node or app.ui.core names elsewhere need a sweep.

A test should render each kind and check that ThemedSurface gets the expected color value, boolean and int pair, with kinds 3 and 4 still true with 3456 and 0, and kinds 10 and default still 3078. For case 1 it should check that the label sits top-aligned in its box and switches between emphasized and regular styling as selected flips. It should also check that composition stays balanced when recomposition skips.